The sent-command list cannot be narrowed the way the device screens need. Module1's getCmdList takes an sn, a model and a "tag" that is actually sent as the device id, while the command code and status can only come from the filter. Callers should be able to pass a device id, command id and status in the same form IModule1 uses, so a device's sent commands list correctly.

Today getCmdList lets an explicit sn or keyModel win over the filter's values. The command code comes only from data.tag, and the send status only from data.keyStatus. The tag argument is oddly forwarded as deviceId, so its name says nothing about what it does. The parameters, which are probably what IModule1 expects (devId, cmdId, status), don't line up with this form. I'll make the signature devId, cmdId, status and data. devId goes straight to deviceId. cmdId wins over data.tag for cmdCode, and status wins over data.keyStatus. SN and model come only from the filter. I could keep sn and keyModel as extra overrides, but nothing in the new form needs them, and keeping them would preserve the ambiguity.

The status goes through the same rule as before: I apply it to the chosen value, so empty or non-numeric input still gives null, whether it came from the argument or the filter. Existing callers that passed sn, keyModel or tag by name will stop compiling, and each needs a look. Tests should pin that devId reaches deviceId, that cmdId and status override the filter, that a blank status gives null, and that the filter's sn and model still pass through.